When signing in with a username and password, signing in through a third-party platform, or registering, the loading dialog stays open forever if the request fails. This happens when the network is down or the server cannot be reached. It also happens when the platform sign-in itself errors. The user gets no message and is stuck behind the spinner. A failed request should close the dialog and tell the user the network failed. A failed platform sign-in should close the dialog too, so the user can try again.

Right now the request callbacks only dismiss `loadingDialog` on success. In `ThirdPartyLogin`, `onMoguLogin` and the platform-login request both have `onFailure` handlers that just call `LogUtil.logError(msg)`. `RegisterRequestCallback.onFailure` does the same. The platform `onError` only prints the stack trace. Each of these paths shows the dialog first and never closes it. Separately, the platform-login `onSuccess` only toasts for status codes 1057 and 500, so any other code shows nothing. I'll dismiss the dialog as soon as the response arrives there and let every code other than 200 show the server message.

In every failure handler I will dismiss the dialog and toast `R.string.error_network`, which needs the `R` import in the register callback. I want a shared string resource instead of an inline literal so the test can compare against `text(R.string.error_network)`. In `onError` the dialog may not exist yet, so I guard it with a null check. That callback also probably runs off the main thread, which still needs a look.

The tests need to force a network failure without a real outage. I'll save `ApiClient.baseUrl` after `getInstance()` has set it, point it at a closed local port, and restore it in a `finally`. A helper resets `ShadowToast`, runs the action, waits until the latest dialog stops showing, and asserts the toast text. It covers password login, QQ login with a configured platform user, and registration. Afterwards neither activity may have started another one. Tapping QQ login with no platform user configured must also leave the dialog closed. The existing "already registered" test gets an extra check that the dialog is closed.